Rotating the device, or any other configuration change, on the work summary access share screen breaks it. After recreation, a second share fragment is pushed on top of the one the system restored, and the restored fragments (the share screen and, if open, the contact picker) lose their listeners. Taps or contact selections then do nothing, or behave inconsistently. The screen should survive recreation as one working instance, with the user's place kept, including an open contact picker.

Right now onCreate always begins a transaction that builds a new CommonShareAccessFragment from the KEY_SOURCE extra, sets its callback to WorkSummaryAccessShareCallbacks, replaces android.R.id.content with it, and adds it to the back stack. After a configuration change the fragment manager has already restored the earlier fragments and the back stack. Running this transaction again stacks a duplicate on top. The restored instances are rebuilt through their no-arg path, so the callback field and any listeners set in code are null. That is probably why interactions stop working after rotation.

The fix I'd make is to run the creating transaction only when savedInstanceState is null. On recreation I look up the restored fragments by tag instead and attach fresh listeners bound to the new activity. The share fragment uses the "CommonShareAccessFragment" tag already in use here. The contact picker I expect to find under "FragmentContactAutocomplete" as an AddStaffFromContactsFragment, and it needs both its selection callback (WorkSummaryContactSelectionListener) and its navigate-back listener (WorkSummaryContactBackListener). I still need to check that the picker is really added with that tag wherever it is opened, since a mismatch would quietly leave it without listeners. Safe casts with null-safe calls handle the case where the picker isn't open. Moving the listeners into a shared ViewModel or into the fragments' onAttach is another option, but it would change those fragments' APIs. Re-attaching them in the activity keeps the change to this one file.

The back-press callback registration stays unconditional, which is correct because it is tied to the lifecycle of each activity instance. A test should recreate the activity, using ActivityScenario.recreate. It should assert that exactly one share fragment exists and the back stack depth is unchanged. It should also assert that the callbacks on the share fragment and on an open contact picker fire after recreation.